When a ScatterPathDrawable gets bounds that do not start at (0, 0), the shape still draws at the canvas origin. It should appear at the top-left corner of its bounds, which lets it be positioned and laid out like any other drawable.

Right now the draw code works out scaleX and scaleY from bounds.width() and bounds.height() divided by 1009, saves the canvas, scales, draws the path, and restores. Width and height are used, but bounds.left and bounds.top never are. The comment even says the shape is always anchored at the canvas origin. So a drawable with bounds like (100, 50, 1109, 1059) has the right size but sits at the wrong place. The fix is to translate the canvas by bounds.left and bounds.top before the scale. Translating before scaling means the offset is in pixels, not design units. If I translated after the scale, I would have to divide by the scale, and that breaks for empty bounds where the scale is 0. The comment needs rewording to match.

The save/restore pair already wraps the transform, so the translation does not carry over to later drawing. Empty bounds still scale to 0, so nothing is visible. A test should pin down two cases. With offset bounds, the path should land at the offset corner at the expected scale. With bounds at (0, 0), output should be unchanged. Callers that offset the canvas themselves to work around the old behaviour would now be shifted twice, so those probably need checking.